Two tests about the e-card home's recharge options each spell out the same navigation: open home, go to "E-cards", open the recharge option settings, then tap the "set apart" switch. One test checks that an operation account without the permission is refused. The other checks that the operator sets the default group's options apart. The copied steps make the tests harder to read and easy to let drift apart. I'd like the shared flow written once, so each test only says who logs in and what it expects.

Both `eCardOptionsAreSetApartOnlyWithThePermission` and `theDefaultGroupsECardOptionsAreSetApart` log in, click `rb_index`, wait for and tap "E-cards", and take the next activity. From there they click `txtRechargeOptionSetting`, find `cbOpen` on the following screen and click it. After that they differ. The first expects the function-permission toast and an unchecked switch. The second waits until the backend's operator account has `ecardOptionSep`, then checks that it equals 1 and that the switch is checked. The only other difference is the login: `App.login(App.SEED, "13800000002")` versus `App.login(App.SEED)`.

I'll move the shared part into a private static helper. It takes the logged-in main `Activity`, does the navigation and the tap, and returns the `CompoundButton`, because both tests assert on its checked state afterwards. Passing in the activity keeps the login choice, which is the real variable, visible at each call site. I considered passing the phone number instead, but that would hide it inside the helper and need a null or overload for the default login. The helper declares `throws Exception`, since the helpers it calls are used by tests that already declare it.

Each test keeps its own assertions: the toast and unchecked state in one, the backend wait and checked state in the other. The order of steps doesn't change. The toast check and the backend wait still run right after the click, so timing stays the same. No other test in the file needs to change.